When a user opens the photo picker on an edit screen and deselects attachments that were already saved, those attachments vanish from the list but are never removed from storage. They should be cleaned up exactly as if the user had deleted them, so stale attachments do not linger.

Right now onActivityResult takes the picker result, maps each path through AttachmentEntity.toAttachment and overwrites attaches with it via ListUtils.setTo. The picker is seeded with the current selection, so its result is the whole new list. Anything the user unchecked simply drops out of attaches. Nothing records it for removal, so a previously stored attachment is orphaned. The explicit delete path already has a mechanism, willUpdateAttach, so I want the picker path to feed the same queue rather than invent a separate cleanup step.

Before replacing the list, I read the picked paths once. I then walk a copy of attaches, since setTo rewrites it, and call willUpdateAttach for each entity whose getFilePath is not in the picked list. I still need to check what willUpdateAttach does with entities that were never persisted. The same gap probably exists in the distribution, process and pick-manage screens, so they get the identical fix. A test should deselect one stored attachment, keep another, and confirm that only the deselected one is queued for removal.